Our place search fragment extends a Mapbox autocomplete class through unclear short names: a parent class `a_2`, a query hook `q`, and an options type `fe.c_2`. These don't match the public Mapbox places plugin API, so the fragment is hard to read and is tied to names that may not resolve. It should use the plugin's real autocomplete fragment, query-change callback and place-options type, and keep its current behaviour.

Right now `PlaceAutocompleteFragment` subclasses `a_2` and overrides `q(charSequence)`. It drops input of length 1 or 2, still lets empty input through so clearing works, and catches `ServicesException` from the superclass so Crashlytics records it instead of the app crashing. `newInstance` takes `placeOptions` typed as `fe.c_2`. Those names are unclear, and the neighbouring files are already moving to real library names such as Mapbox `Style.removeLayer`/`getSource` and MPAndroidChart types. So I'll make this class extend the plugin's `ui.PlaceAutocompleteFragment`, override `onQueryChange`, and type the options as `model.PlaceOptions`. Our class has the same simple name as its parent, so I'll write the parent fully qualified and not import it.

The length check, the try/catch and the Bundle arguments should stay exactly as they are. I still need to confirm that `onQueryChange` in the plugin is open, takes a `CharSequence`, and is what the search view calls. If not, the override silently stops filtering. Callers that pass options to `newInstance` may need their types updated. A test should pin down three things: lengths 1 and 2 never reach super, empty input and lengths of 3 or more do, and a `ServicesException` is recorded rather than thrown.